In the Mesh method that moves picked face corners, the local offset vector is named `offSetVector`. That name mixes its casing and doesn't say which space the vector is in. Nearby code deals with both world positions and mesh-local positions, so a reader has to work out from the inverse transform that this vector is local. Rename it so it reads as the local-space form of the offset. Behaviour must stay exactly the same.

The method takes a world-space `offset` and turns it into a direction in the mesh's own space. It transforms it with `inv` and then subtracts the transformed origin, which removes any translation, as the comment above explains. The result is stored in `offSetVector`. The vector is used twice. It is added to the matched vertices of each face in `newFace`, and it is added again in the triangulation fallback when the moved face is not planar. Matching itself happens in world space through `transform.transform3d(p)`, while the vertices that move are local. The current name hides that split, and the capital S in "offSet" is inconsistent with `offset`.

I'll rename it to `offsetLocal`. That keeps it visibly tied to the `offset` parameter and states the coordinate space. It is a pure rename inside one method, so both uses in the face mapping and the triangle mapping have to change together, or the code won't compile. The variable is local, so nothing else should depend on its name. No behaviour changes, and no new test is needed. Existing tests that move corners under a translated or rotated transform should still pass unchanged.